The language interactor no longer builds: it still calls getter functions for the default, banner and speakers language lists, and the language repository no longer offers them under those names. Language selection, the banner language list and the speakers language list all depend on this code, so it needs to compile against the repository's current API again.

Right now LanguageInteractor reaches into languageRepository through getDefaultLanguages(), getBannerLanguages() and getSpeakersLanguages(). Those are used in setLocalLanguage, to check that a lowercased code is supported and otherwise fall back to Languages.ENGLISH.key, and in the three public list functions that map entries through transformLanguages. The repository now exposes these lists as the properties defaultLanguages, bannerLanguages and speakersLanguages, so the calls are unresolved. Other files are getting the same kind of move from getters to properties, for example userSession in the notification worker.

The fix is a straight rename at the four call sites, reading the properties. I keep the public interactor functions getAllowedLanguages, getBannerLanguages and getSpeakersLanguages as they are, so callers don't have to change. Behaviour stays the same: the same membership check, the same English fallback and the same mapping. A test should check that an unsupported or mixed-case code resolves the way it did before, and that each list function returns the repository's list after transformation.